Analytics calls in the budget control view models fail to compile because their named arguments to `sendAnalyticsEvent` disagree with the function's parameter names and with each other (`eventName`, `screen`). The screen and tap tracking here should use the label the function expects, so the module builds again.

In this view model, `trackScreen` and `trackContinueClicked` pass the event to `analyticsUseCase.sendAnalyticsEvent` as `eventName = BudgetControlEvents.SCREEN` or `TAP`. The sibling view models are just as inconsistent. Some use `eventName`, others `screen`, and for the map they use `params` or `properties`. The use case's first parameter is now called `events`, and Kotlin rejects named arguments that do not match, so every caller has to move to that label. I am keeping named arguments rather than switching to positional ones. Named arguments keep each call readable next to the `mapOf` of page and button names, and they stop a silent argument swap if the signature changes again.

Here I am only relabelling the event argument. The event constants and the page and button values sent in each map stay as they are. These calls still pass the map as `parameters`, while the other view models move to `properties`. That label still needs checking against the real signature before I count this file as done. Tests should pin down that each track function sends the expected event with the exact `page_name` and `button_name` values.